The Ruby full-line completion code has small style nits that Kotlin inspections flag. A lambda that is the only argument is wrapped in parentheses, and an experiment list spells out a type argument that can be inferred. Tidy these so the code reads idiomatically, with no change in behaviour.

In RubyFullLineSupporter, the lazy filterModelService builds a RubyInlineFilterModelService from languageSettings.filterModelState. It then calls toNewLocalFilterModelService with a single lambda argument wrapped in parentheses. That lambda checks whether the state equals FilterModelState.Silent. Kotlin style, and the IDE inspection, prefer trailing-lambda syntax when the lambda is the last argument. I'll move it outside the parentheses and drop the empty call parens. The lambda body stays exactly as it is, so the semantics are the same.

In the Ruby experiment connector, listOf<FullLineExperiment>(...) names a type argument that the compiler can probably infer from the assigned property, so I'll remove it. I should check that groups is typed so that inference still gives the same element type. Otherwise the list could end up narrower, for example a common supertype of the two experiment objects. No new tests are needed. Compiling and the existing tests should confirm that nothing changes.